When an install action fails partway through, such as an OCFS format failing on one drive, a missing node during image-path removal, or a link or drive letter already defined, the action only logs or swallows the error and returns normally. The installer then goes on as if the action succeeded. These failures should reach the caller as an action exception, and whatever work was already done should stay in place.

Today OcfsFormat's installAction catches an OiilActionException for a failing drive, prints "Error during ocfsformat", and simply stops the loop. The only exception that escapes is the one for having no drives at all. RemoveImagePath is the same: an empty catch for ClusterException swallows a missing node. The other actions probably behave alike. Callers have no way to tell partial failure from success. I'll rethrow instead of adding a status return, because OcfsFormat's installAction already declares OiilActionException and the framework expects it.

The existing behaviour must still hold. Drives before the failure are formatted, and drives after it are untouched. So the OcfsFormat test should assert that the exception is thrown, that e still reads "CFS 4\n", and that h stays empty. The test gets renamed to match. RemoveImagePath needs a throws clause, and its main method needs a catch. The comment in OcfsFormat needs rewording.